The payment web view type codes 1011 (product order) and 1021 (transaction purchase) are written as bare numbers. Each appears where the web view is launched, where its result is checked, and where the container picks its toolbar title. A typo or a later renumbering in one place would quietly break the handoff. Each code should be defined once and referred to by name everywhere.

Today TransactionPurchaseFragment builds its PaymentWebViewIntentData with the literal 1021. In onActivityResult it accepts the returned data only when getPaymentWebViewType() equals that same 1021. Any other type is ignored, so the two literals must stay in sync by hand. ProductOrderFragment does the same with 1011. PaymentWebViewContainer compares against both numbers to choose its toolbar title. Nothing ties these six occurrences together.

I'll add named constants to ApplicationCommonData, which already holds shared codes such as the signin selector types and the payment web view request codes. I'll put PAYMENT_WEB_VIEW_TYPE_PRODUCT_ORDER and PAYMENT_WEB_VIEW_TYPE_TRANSACTION_PURCHASE there and replace every literal with them. Keeping the values at 1011 and 1021 means behaviour doesn't change, including for any data that is already serialized. The comments that cite "1021" then read a little oddly, but they still hold. A test should check that each fragment's send and accept paths use the same constant, and that the container still gives both types the same title.